The time pickers on the admin configuration screen show wrong values and often open on the wrong entry. Some labels come out one tenth too low because of float drift, so one value can appear twice and the next is missing. The start-time list may stop before 10.0. When a picker opens, it should select the stored value, but that only works where the decimal separator is a comma. Every entry should be an exact tenth listed once, and the current setting should be found in any locale. Other screens with the same pickers should behave the same way.

Today AdminConfigFragment builds two label tables by stepping a float accumulator by 0.1 and formatting it with df ("0.0") using RoundingMode.DOWN. The detection-time table starts at 0.2 and loops while i<=30.1f. The start-time table starts at 0.3 and loops while i<=10f. The float sum drifts, so a value meant to be 0.3 can be 0.29999. DOWN truncates that to "0.2", which gives a duplicate label and a skipped tenth. When the dialogs open, each stored time string (getTiempoArranque, getTiempoDesequilibrioIzq, getTiempoSobrecorrienteIzq) has "." replaced with "," and is then looked up with indexOf. The result is passed straight to setValue.

There are three causes. The first is truncation of an inexact accumulator. The second is the hard-coded comma. df takes its separator from the default locale, so on a device that uses "." the table holds "1.5", the lookup searches for "1,5", and indexOf returns -1. The picker then does not start on the saved value. For the start-time table, the accumulator can drift just above 10, which fails i<=10f and drops 10.0.

I switch to HALF_UP so each accumulated float rounds to its nearest tenth, and 0.29999 becomes "0.3". The start-time loop bound becomes 10.05f, which leaves half a step of margin: a drifted 10.0 is kept and the next step, about 10.1, is excluded. For the lookups I replace '.' with df.getDecimalFormatSymbols().getDecimalSeparator(), so the search text always uses the same separator as the table. I could instead use integer tenths, or parse the stored string and compute the index numerically. That would be sturdier, but every sibling screen matches picker labels by string, and keeping the same model means the stored values and labels stay as they are.

The detection table keeps its 30.1f bound. Its comment should say the range ends at 30.0. A test should confirm that the last entry is "30.0" and that no "30.1" is produced. The same pattern appears in UserConfigFragment, GlobalFragment and PlacaFragment. Each needs the HALF_UP change and, where it looks up a stored string, the separator-aware replace, so that labels and lookups stay consistent across screens. Some of them share a static df, so the rounding mode must be set before each table is built. Any other places that still replace "." with "," need a look.

Tests should check three things. Each table holds every tenth exactly once, in order, from its start to its end (0.2 to 30.0, and 0.3 to 10.0). Stored values such as "0.3", "1.5" and "10.0" resolve to a valid index under both a comma locale and a dot locale. No lookup of a valid stored value returns -1.